In TalvoLixFragment, the price and detail views are shown and hidden with raw setVisibility(0) and setVisibility(8). A reader has to remember which number means visible and which means gone. The same pattern runs through several sibling fragments and activities. The visibility calls should use Android's named View constants so the intent is obvious, and behaviour should stay exactly as it is.

In TalvoLixFragment the price-binding code toggles textDiscount. When there is no special price it passes 8, and otherwise it passes 0 before striking through the normal price. The detail-and-terms block also toggles containerDetailAndTermService between 8 and 0 depending on its condition. Those literals are the values of View.GONE and View.VISIBLE, so nothing is broken, but the code hides its meaning. In some sibling files a comment has been added just to explain the numbers, which shows the problem. I'll replace each literal with the matching constant in place.

I'm not restructuring the duplicated null-check-then-throw blocks or merging the branches. That would widen a purely readability edit into a behavioural risk. The constants are compile-time ints, so the output is identical. The only thing to confirm is that android.view.View is imported in each touched file, which is probably already the case since containerDetailAndTermService is typed as View. The same substitution applies to the other survey and review fragments and the activities that toggle loading or empty views, and the explanatory comments there become unnecessary. I don't need a new test. Existing UI tests should show unchanged visibility for the special-price and detail branches.